After a player logs in through the SDK, no float ball appears over the game, so there is no way to reach the user centre from inside the game. The ball should show after a successful login, with its first-use guide. It should also refresh its info. It must go away when the player logs out, when the game exits, or when the player confirms the exit dialog, so that no overlay outlives the session. Activity results passed on by the game should reach the ball too, since its pages may start activities.

Right now SSWLSdkApi only forwards events. onLoginSuccess logs the user name and hands the game a LoginResult built from the stored H5 game URL. onLogout, onExit and the exit dialog's "退出" button call the game callback; the button also finishes the activity. onActivityResult is empty. Nothing here ever creates or removes a float ball, so the float ball manager is never started from the SDK's main entry point.

I'll use the FloatBallManager2 singleton at each of these points, not a per-activity instance. That way the SDK's logout and exit hooks can reach it without holding a reference. After login I enable the guide, show the ball, then refresh its info. On logout, exit and the dialog's confirm I call destroy before telling the game, so the ball's windows are gone before the game acts on the callback. onActivityResult passes requestCode, resultCode and data through. The order matters: on the dialog path, destroy runs before activity.finish(). The ActivityStack change, which skips finishing activities, probably keeps the ball from attaching to a dying activity. The WebwitWebView close listener and the FloatPopupWindow constructor fix support the user-centre panel.

A test should pin down several things. The ball appears after login at the left edge, at 30% of the free height, and is gone after onLogout. A saved position is honoured on the next login. A tap opens the user centre with the URL that matches the orientation. A drag snaps to the nearer edge and opens nothing. destroy in teardown keeps tests apart.